The weather screens misbehave in three ways. On the forecast screen, pressing the life-index button after a failed forecast crashes, because there is no city to look up. It should do nothing. A climate range such as "小到中雨" with no "转" gets the default sunny icon and background; it should show the upper end of the range, like "中雨", just as "小到中雨转晴" already does. And when the user cancels the loading dialog on either the forecast screen or the day-list screen, a forecast that arrives later still fills in the screen. A cancel should mean the result is dropped.

Right now the index button's click handler in NewsWeatherActivity calls bean.getCity() with no check. bean is only set when onPostExecute succeeds, so after a server error the click throws. The right behaviour is to return early when bean is null. That sends no INDEX request and starts no activity. I'd rather test for this at the click than disable the button, because the button is wired once during setup, before the fetch outcome is known.

In WeatherNewBitmap, both the background lookup and the icon lookup only split on "到" inside the "转" branch. So "小到中雨" reaches the maps unchanged, misses, and falls back to the defaults. The fix is to move the "到" split out of that branch so it applies after any "转" split. "小到中雨转晴" and "小到中雨" then both reduce to "中雨". It has to change in both methods together. The background lookup tests the key in the icon map but reads it from the background map, so the two must reduce the same way.

The cancel problem comes from starting the tasks anonymously with new WeatherTask().execute(info) and new MessageTask().execute(). Nothing keeps a reference that the dialog's cancel can act on. Keeping each task in a field named task and executing that gives the cancel path something to cancel. I still need to check that the dialog's cancel listener actually cancels task, and that each onPostExecute path is skipped once the task is cancelled. That way neither screen writes a city.

For the tests, I extend the server-error case: click the index button, idle the looper, and assert that no INDEX request reached the backend and no activity started. A range test for 广州 pins "小到中雨" to the zhongyu icon and the rain background. It also checks the dayu image on a later day, which is probably another "到" range in the fixture. The cancellation test is the subtle one. I hold the background runnables through ShadowPausedAsyncTask.overrideExecutor so the fetch cannot finish before the dialog is cancelled. Then I cancel the latest dialog on each screen, run the held work, idle, and assert that both city fields stay empty. Without holding the work, the result could arrive first and the test would prove nothing.